Null-parameter checks across the app go through a project helper class, app.util.Checks, whose method names vary from file to file. The checks should use the standard Kotlin runtime null-check calls instead, with one consistent name for parameter checks. The project then stops depending on that helper.

In ExpandableFAB, the constructor and setMainFab check their arguments through Checks.checkNotNullParameter, passing the argument and its name. Other files call the same helper by different names: checkParameter, checkParameterNotNull, checkNotNullParameter, and checkExpression for return values. That is the same check spelled four ways, and it ties the code to a project-only class.

My plan is to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. The name strings stay exactly as they are, including "context", "fab", "this$0" and "$holder", so any failure message keeps naming the same argument. This probably assumes the Kotlin stdlib is already on the classpath, since the views use Material components, but I need to confirm that. Every other file that imports app.util.Checks has to change in the same way. After that I will check whether Checks has any callers left, and remove it if none do. A test should confirm that passing null for fab or context still throws, and that a non-null fab is still added as a child view.